The Dagger-style factory classes, such as the storage writer factory, implement an unclear `yf.c_2` interface and null-check provided values through `yf.f_2.d`. These should use Dagger's own `Factory` type and its null check for values from provides methods. That makes the factories readable and consistent with the Dagger runtime.

Right now StorageModule_ProvideStorageWriterFactory implements `yf.c_2<Storage>`. Its static provideStorageWriter passes the module's result through `yf.f_2.d`. Judging by how it wraps every provides call, `d` is probably a not-null check. The names say nothing about intent, and the `yf` classes sit outside Dagger's usual API. I'll switch the class to implement `dagger.internal.Factory<Storage>` and wrap the result with `Preconditions.checkNotNullFromProvides`. Each file needs both imports.

The same swap is needed across the sibling factories, including the storage, reader, locale, mapper, and disposable providers, and the lambda-returning SchedulePageModuleFactory. Leaving some on `yf` types would mix two provider hierarchies, so all of them move together. I should still look at whether anything else references `yf.c_2` before I think about deleting it. A test should confirm the factory returns the module's Storage and throws when provideStorageWriter returns null.